The request helper in ApiClient takes a boolean parameter named `post`, but its documentation says it always does a GET and that every caller passes false. The name suggests it can send a POST, which misleads readers. The name should match what the method does. The overlong doc comment line should also be rewrapped.

Today `request` resolves the base URL, using Constants.API_BASE_URL when the given one is empty, and opens an HttpURLConnection. Its Javadoc describes the call as a GET of base URL plus path. A 2xx answer goes to onSuccess, any other answer to onFailure, and a failed connection to onFailure with code 0. It also says every caller passes false as the flag. Against that, a parameter called `post` reads as a switch between GET and POST, which the documented behaviour does not support.

I could drop the parameter entirely, but that means touching every caller for no change in behaviour. Wiring up a real POST would change semantics nobody asked for. Renaming the parameter to the neutral name the doc already uses, "the flag", keeps callers source-compatible, because Java arguments are positional. I still need to check whether the method body refers to `post` and rename those uses too. While I am there I will rewrap the doc comment's overlong line.

A test should confirm the documented behaviour stays the same:
- an empty base URL falls back to the constant,
- 2xx answers reach onSuccess,
- other status codes reach onFailure,
- a connection failure reports code 0.